On another member's page, the list only ever shows that member's footprints, and load-more is unreliable: the first page comes from a refresh, but later pages are requested in a different way and may not match the list already shown. Users also expect tapping the picture count (tv_shicao) to show that member's pictures and tapping the footprint count (tv_foot_count) to switch back. Each tap should reload the chosen list from page 1, and scrolling should keep loading more of that same list.

Right now OtherFootActivity's refresh listener clears foots, resets page to 1 and calls loadFootAndPictures with true, while the load-more listener bumps page and calls it with false. The presenter's parameter is called isRefresh, and it does nothing with it except pass it unchanged to model.fetchFootOrUpload. If the model uses that flag to pick footprints or pictures, which seems probable, then page 2 onward comes from a different list than page 1 and gets appended to it. Whether the flag means refresh or list type needs settling first.

I'm treating it as the list type. I'll rename the presenter parameter to isFoot and keep one boolean field in the activity, foot, defaulting to true. Both the refresh and the load-more listeners will pass that field, so every page matches what's on screen. A public onClick(View) sets foot based on whether the tapped view is tv_foot_count, then calls refresh_layout.i(). That reuses the existing refresh path, which already clears the rows and resets page, so I don't need separate reset logic. Any other view id means pictures, so activity_other_foot must wire only the two counts to onClick, and that needs checking in the layout.

Other things to check: that the model really branches on this flag, and that the adapter can render picture items as well as footprints. A reply from the previous mode that is still in flight could land in the new list. A test should confirm that tapping tv_shicao loads page 1 with isFoot false and that load-more then keeps isFoot false with page 2. Tapping tv_foot_count should bring back page 1 of footprints with the earlier rows cleared.